The adapter class behind the scan tab's result list and the ScanOverlay session is being renamed to HistoryAdapter2, and its search task to SearchTask2, across the app. BackgroundTask still casts its adapter arguments to the old ScanListAdapter type. Once the class goes away under that name, this file no longer compiles, and the refresh and store paths it drives stop working. BackgroundTask needs to refer to the renamed adapter and keep behaving exactly as it does now.

BackgroundTask dispatches on a case number. Cases 1 and 3 run on the adapter handler. They take the posting worker from obj, cast its first field to the adapter, call notifyDataSetChanged only when showActions is set, and hand changed entries to the callback. Case 2 walks the adapter's entries outside a transaction and checks each word against "wn_lwp_new" with AppUtils.containsWord. Case 4 does a similar walk inside a database transaction and stores entries that are not yet in the table. All four cases cast to ScanListAdapter, a type that is being renamed to HistoryAdapter2 without changes to its fields or its superclass WordListAdapter4.

The fix is a mechanical type substitution in the four casts. In cases 2 and 4 the local variable is already declared as WordListAdapter4. I could drop the cast to the subclass there, but I keep the narrower cast so that a wrong adapter still fails fast at the same point it does today. In cases 1 and 3 the subclass cast is needed because showActions is read through it. I leave the logic, the table name, and the comments alone.

I still need to look at the other callers that post into BackgroundTask and any remaining references to the old names. ScanTabFragment and ScanOverlay are switching to the new names as well. A test should build an adapter, run cases 1 through 4 through BackgroundTask, and check that no ClassCastException occurs and that the notify and store behaviour is unchanged.